The music-video floating window code and its tests reach the floating-window library through short, unclear class and member names such as e.n.a.a_2 and e.n.a.g.b.d_2.b, not through the library's readable EasyFloat API. Nobody can tell from those calls what they do: dismissing the window, fetching its view, reading its layout width. That makes the tests hard to read or trust. They, and the helper that shows the window, should call the library by its real names while checking the same behaviour as before.

Right now the activity test's teardown calls e.n.a.a_2.a() to remove any app-level floating window. The floatView and floatVideo helpers look up the window's root view through e.n.a.a_2.b(). The aspect-ratio test reads the window width from e.n.a.g.b.d_2.b.a(null).b.width. FloatWindowHelper opens the window with e.n.a.g.b.d_2.b.show(activity, videoView, null). From how they are used, these map to EasyFloat.dismissAppFloat, EasyFloat.getAppFloatView, and FloatManager.INSTANCE with getAppFloatManager(null).params and show. I'm switching to those names because every reader would otherwise have to guess what a_2.b() returns.

The behaviour must not change. The null tag passed to show and to getAppFloatManager stays, so the window is still the default untagged one and the lookup in the test still finds the same manager. getAppFloatView must still return null once the window closes, because two assertions depend on that: one after tapping close, one after fetch_mv hands playback back to the activity. Other call sites that use the same unclear names probably need the same renaming, and I still need to look for them.

The existing tests should keep checking the same things through the clearer calls. After an aspect-ratio tap, the window width should equal AppUtils.getScreenWidth() / 9 * 8, the button should show the 1:1 icon, and the stored preference should be 2. Closing the window should leave no float view. Teardown should dismiss any leftover window so one test cannot affect the next.